The confirm handler in the online filter popup gathers the user's choices into six locals named param1 through param6, and the price filter listener in the recommend fragment takes arguments named arg1 and arg2. These names do not say which is the company scale, industry, position, work-time range, sort or child code, or which is the category and which the price range. That makes the filter wiring hard to follow and easy to mix up. The names should state what each value means, and the filtering behaviour should stay exactly as it is.

In the confirm click handler, the code walks every parent tag in onLineTagLeftAdapter and each parent's childTags. It sorts each child code into one of six nullable Ints according to the parent code. Parent 5 feeds param1, 6 feeds param2, 7 feeds param3 and 8 feeds param4. Any other parent sets param5 to its own code and param6 to the child's code. Per the existing comment, the last one in list order wins. After dismiss, onConfirm fires only if one of the first five is non-null. param6 is left out of that check because it is only ever set together with param5. The behaviour is correct, but the names hide what each value means.

I'm giving the locals names that match how they are used. param1 through param4 become scaleCode, industryId, positionId and workTimeRangeCode. The else branch pair becomes sortCode and childCode. The guard comment needs updating so it refers to childCode and sortCode. The onConfirm argument order must not change, because callers bind these values by position. The listener interface's parameter names probably deserve the same treatment, but that still needs a look. In the recommend fragment, the price listener's arg1 and arg2 become typeCode and priceCode. That reads naturally because they are assigned to mCategoryId and mPriceRangeCode.

This is a pure rename, so there is nothing new to test in the logic. A check should still pin down a few things. Selecting a tag under parent 5 reaches onConfirm in the first argument slot. An unknown parent code arrives as the fifth and sixth arguments. No selection at all means onConfirm is not called. On the price side, a zero code or an empty tabName still skips the reload.